Channels logged in without a bound anchor need their teacher's avatar, nickname and actor shown and editable, the same way bound anchors already can. The bound-anchor avatar flow should behave the same and stay consistent with the shared repository's avatar upload and profile update calls.

Right now the bound use case's setAvatar passes its nullable bitmap straight to repo.uploadAvatarImage and then calls updateAnchorProfile with an avatarImage argument. The repository is being reshaped to serve the not-bound teacher profile as well. Upload will probably take a non-null Bitmap, and the profile update will take its image as avatar, matching the teacher update. So this call site has to follow both changes.

I'm keeping setAvatar(bitmap: Bitmap?) as it is, because it comes from IPLVLoginAnchorProfileUseCase, which both use cases share. Narrowing it would reach every caller. I'm also not returning quietly on null, since that would hide a caller bug. Asserting with bitmap!! throws before anything is uploaded, so the remote profile and the local state stay unchanged. That matches the existing comment and the new not-bound use case. Whether callers handle the exception still needs a look. A test should pin three things: a null bitmap leaves the profile unchanged; a successful upload sets the avatar; and a null starting state falls back to defaultProfileUiState.